Per-user settings such as the SMS auto-backup checkbox are read through ConfigStore2, which is a generic name that doesn't say these values are per-user. The wish is for every caller, starting with the SMS change handler, to use the clearer personal config store name, with no change in behaviour.

SmsChangeHandler reacts to message 1, the delayed notice from SmsChangeObserver. At that point it reads "sms_backup_checked" (default false) from ConfigStore2 and starts SmsTaskManger's auto backup only if the option is checked. Keys like this, along with "config_calllog_backup", "config_address", "net_param_sk" and the cloud image cursor, are probably per-account settings. The name ConfigStore2 hides that. I'm going with the rename to PersonalConfigStore across the call sites instead of keeping an alias or wrapper, so that only one name stays in use.

Here the edit is just the import and the local variable's type and initializer. The key, the default and the timing stay the same: the check still runs when the message fires. Other callers change the same way, including CallLogHandler, URLHandler, AccountChangeTask, CleanupTask and CodedLockOnResumeTest. The store class itself probably needs a look, to confirm getInstance, getBoolean, commit and apply keep the same semantics. A test should pin down that backup starts only when "sms_backup_checked" is true when message 1 is handled.